Device registration sends the device identifier in a different form depending on which login path runs. The Twitter login flow should send the same form as the other flows, so the backend sees one consistent identifier for a given device whichever login method is used.

In this helper, both places that call `api.registerDevice` pass `CryptoUtil.hash(DeviceInfo.getDeviceId(activity))` as the device identifier. One is the path that uses `versionCode`, the other the one that uses `sdkVersion`. The other login paths are not uniform either. Some call `encodeValue`, some `encrypt` over `DeviceInfo.collect`, and one hashes `getDeviceKey` instead of the device id. `WebRegistrationPage` already passes `CryptoUtil.digest(DeviceInfo.getDeviceId(...))`, so I am standardising on that form rather than keeping `hash`. The same device probably registers under differing identifiers today, depending on how the user signs in.

I am switching both call sites here to `digest` and leaving the model, SDK level, channel id and device info arguments alone, along with the `saveDevice` call. The unbind helper, the Google, Facebook and dialog flows, and `BindLoginPage` need the same change. Whether `hash` still has callers elsewhere still needs a look. A test should check that, for a fixed device id, every registration path hands `registerDevice` the same value.